The custom view LeftRightLayout reads its leftTitle and rightContent XML attributes by hard-coded numeric positions in its styleable. If the declared attributes are reordered, renamed or added to, the view silently swaps or loses its text. Attribute reads should follow the attribute names instead.

Right now init pulls leftTitle with typedArray.getString(0) and rightContent with getString(1). A comment records which index is which. That only holds while the generated styleable array happens to list the attributes in that order. The order comes from the build tooling, not from this class, so any change to the declare-styleable can quietly put the title in the content slot, and nothing catches it. The fix is to use the generated constants R.styleable.LeftRightLayout_leftTitle and R.styleable.LeftRightLayout_rightContent. The compiler then ties each read to its attribute name. Updating the comment to list the numbers would leave the same fragility in place.

Behaviour should otherwise stay the same. Either value can still be null when the attribute is missing, and that part of the comment stays. The same positional pattern appears in HeadTagTextView, CenterLineImage, HorizontalTextLinearLayout and UnitEditText, so I'm converting those in the same pass. A test should inflate the layout with both attributes set and confirm each string lands in its own field. It should also cover the case where one attribute is left out and that field comes back null.